Converting hex to an 8-bit or 16-bit binary string in signed mode gives the wrong result when the value is negative. For example, "80" comes back as a long sign-extended string, not eight digits. The signed output should be exactly 8 or 16 bits, matching the unsigned form's width.

For the 8-bit and 16-bit cases, the converter pads the hex with padHex, then parses it with hexToSignedByte or hexToSignedShort when signed is set, or hexToByte or hexToShort otherwise. It passes the result to Integer.toBinaryString. When the signed value is negative, it widens to an int with sign extension, so toBinaryString returns 32 digits of mostly ones. padHex(binary, 8) or padHex(binary, 16) probably only pads and never trims, so the caller gets an oversized string.

I keep the signed parse and mask its result with 0xFF or 0xFFFF. That keeps the same low bits, which is the two's-complement pattern the caller wants, and drops the extension. I could instead cut the string down to its last 8 or 16 characters, but masking is simpler and leaves padHex's contract alone. The unsigned path stays the same. Tests should check that "80" and "FF" give 8-digit strings in signed mode and that "8000" gives 16 digits. They should also check that positive signed values such as "F" still give "00001111".